When a video is started by vid, the request for playback credentials can come back with an error page, an empty body or something that is not JSON. Today that crashes or hangs instead of failing like a lost connection does. It should end the loading spinner and show the "视频加载失败，点击重试" retry prompt, with nothing thrown on the network thread.

In the OkHttp callback, onResponse hands response.body().string() straight to Gson and reads the result as STSInfo, then builds a type "1" IVideoInfoImpl from its three credentials and the vid. The status code is never checked. A body that is not JSON makes gson.fromJson throw a JsonParseException on OkHttp's thread, where nothing catches it. An empty body makes Gson return null, and using stsInfo afterwards probably throws as well. In both cases the loading view never gives way to the retry prompt that onFailure already drives.

I'll catch JsonParseException around the parse. When the response is not successful or stsInfo is still null, I'll call onFailure(call, new IOException(...)) with the response code in the message and return. That puts every bad reply on the existing failure path instead of adding a second error display. A test should serve a non-JSON body such as an HTML 502 page for the vid and install a default uncaught-exception handler. It should then assert that nothing was thrown, that loading goes away and that the retry text is shown.